The app version "6.1.47" is typed by hand as a literal in many places: statistics requests, regId registration and update checks. Each release someone must hunt them all down, and any one missed sends a stale version to the server. The version should come from one place.

In MainActivityV3, the menu statistics request and prosesRegId both put the literal "6.1.47" into the "versi" param. The update check is called as checkAppUpdate(149, "6.1.47"). The comments there already warn that these literals must be kept in step by hand. The same literal is repeated in MainActivityV5, MainActivityV6, the fragments, the adapters, fragment_dialog and subMainSearchActivityV5. Some of those requests also send a "v" param read from API.versi. So a shared constant already exists and is already trusted for the same purpose. I'll point every "versi" value and the version-name argument of the update calls at API.versi, rather than adding a new constant or reading BuildConfig. That is the smallest, most consistent move.

I still need to check that API.versi holds "6.1.47" today; otherwise the reported version changes. The numeric 149 stays a literal. The comments that mention the hard-coded string are now stale and should be reworded. A test should confirm that every request's "versi" equals API.versi.